The My Account screen has two error-handling problems. When the barcode request fails, the error dialog is shown again and the bottom sheet is re-hidden each time the composable recomposes, so users can see the same dialog stacked or reappearing. Separately, if the account data has no profile section, saving the profile name crashes the screen instead of just skipping it. Each barcode error should produce exactly one dialog, and a missing profile section should be handled without crashing.

In the `State.Error` branch of the barcode state handling, I call `hideBottomSheetBarCodeDialog()`, `stopBarCodeLoading()` and `context?.showErrorDialog(...)` directly in composable scope. These are side effects, so they run again on every recomposition while `barCodeState` stays an error, and that opens the dialog repeatedly. I'll move them into a `LaunchedEffect` keyed on `barCodeState`, so they run once per distinct error state and run again only when the state changes. Wrapping in `remember` or adding a "shown" flag to the view model would also work, but `LaunchedEffect` is the standard Compose way to scope a one-shot effect to a state value. The generic-string fallbacks through `orDefault` stay the same, and `getString` inside the effect is fine since the fragment is attached. One edge case: if the same error instance is emitted again, the key doesn't change and no new dialog appears. Whether `barCodeState` is a fresh object per failure needs a look in the view model.

In `renderSectionsProfile`, `first { it is ProfileSectionViewData }` throws `NoSuchElementException` when no section matches. The `?: return` only guards a null view data or null sections list. Switching to `firstOrNull` lets the existing elvis return early. Tests should check that a sections list without a profile section doesn't crash and saves nothing, and that a barcode error shows the dialog exactly once across recompositions.